In ListScreen, the field `currentList2` gives no hint of its role next to `currentList`. It actually holds the page being transitioned away from, and that page is painted during the page-change animation. It should be renamed to describe what it holds, so the paging and painting code is easier to read and maintain. Behaviour must not change.

When the selected page changes, the code assigns `currentList2 = menuList.getPage(previousIndex)` just before `currentList` is set to the page at `selectedIndex`. In paint, that same field gets its bounds set to the shifted `highlight` rect and is painted inside a clip applied to `highlight`, after which the saved clip is restored. So the field is the outgoing page during the slide, not a second "current" list. The numeric suffix hides this. I'm renaming it to `previousList`, which matches the `previousIndex` it is taken from. A name like "animatingList" would be vaguer about which page it is.

This is a rename only. Every read and write of the field changes together, so no logic moves. The field is protected, so subclasses could refer to it, and I still need to check for any outside references. Existing tests should pass unchanged, and a compile of the project is the real check.